When the screen showing an order's repayment schedule is recreated, for example after a rotation or a process-driven restore, the schedule comes back empty. The order is not kept across recreation, so nothing gets bound. The schedule should be listed again after recreation, exactly as it was on first display, and a test should cover this.

Right now MoviOrderRepaymentScheduleFragment's newInstance factories create an empty arguments Bundle and store the order only in a plain field. When the framework recreates the fragment, it builds a fresh instance through the no-arg path, so the field is null. onViewStateRestored sees that and returns early, and the existing comment there even describes this behaviour. The fix is to put the order into the arguments under an "Order" key in both factories. That works because Order can probably be serialized, which still needs a check. Then onViewStateRestored reads the order back from the arguments when the field is null and keeps the null check as a fallback. I prefer arguments over onSaveInstanceState because arguments survive recreation on their own. The loan passed to the two-argument factory still lives only in its field, so after recreation it comes back null. The schedule path probably has to cope with that, and this is worth checking.

For the test, I attach the fragment to a plain AppCompatActivity, disburse a loan with two installments, recreate the controller, then wait for rv_repayment_schedule to get an adapter and assert that it lists two items.